The device-adding fragment's API has changed. It now advances with a different method, exposes its view binding through an accessor, and has renamed its status and error text views. The Z-Wave adding hooks still call the old members, so they no longer compile. On an interview error they must still show the "remove and add again" hint.

When a Z-Wave interview succeeds, ZWaveAddingHooks puts controllerId and nodeId into the arguments and moves to the next screen by calling fragment.onNextClicked(). On an interview error it restarts the stage, writes R.string.remove_and_add_again into fragment.binding.errorText, makes that view visible, reports and logs the error, and cancels. DeviceProcessAddingFragment now offers onNextScreen() instead. Its binding is read through getBinding(), and the error hint view is called errorSupportText. LocalPlatformHooks already uses getBinding().statusTitle where it used binding.statusView, so these hooks need to follow the same API.

I'll only update the references: onNextScreen(), getBinding(), and errorSupportText. The branching, the order of restartFromStage, reporting, logging and cancelProcess, and the not-started path all stay as they are. I'm keeping the TextView casts since the binding types probably still call for them. There may be other callers of the old names, so a project-wide search is still needed. A test should check two things. A successful interview calls onNextScreen with the IDs set. An interview error makes errorSupportText visible with the retry string, while the not-started path does not.